The edit-alarm test helper opens the edit screen as soon as a 10:30 row shows up in the side menu. The gear, though, edits whichever alarm the Alarms screen currently has selected, so the test can end up editing the wrong alarm and fail intermittently. The helper should open the editor only once 10:30 is the alarm being shown.

Right now openEditScreen waits until the screen is an AlarmsFragment and app.sideMenuRow("10:30") is non-null, then clicks imvSettings. A side-menu row existing only means the alarm is in the list. The settings gear acts on the alarm the Alarms screen has selected, and that selection can lag behind the row appearing or point at another alarm. The click can then open the editor for the wrong alarm, and the later checks on the list fail in a way that depends on timing.

I'll change the wait to check the condition the gear actually depends on: the AlarmTimePicker with id alarmPicker on the AlarmsFragment reports hour 10 and minute 30. While the fragment isn't showing yet, the lookup yields null and await keeps polling. I'm not also checking the side-menu row, because the picker showing 10:30 already implies that alarm is the one selected. I'll leave a comment on the wait explaining why, so nobody reverts it to the row check. The tests themselves stay the same; they just stop racing.